The database accessors have misleading names. The project accessor is called `changeTracker()`, the group accessor `spaceStore()`, and the reminder accessor `memoStore()`. Anyone reading the repository or tests has to guess what each one returns. Each accessor should be named after the entity it serves.

In this test class, `viewMode` and the setup of `boardToggleFlipsTheViewModeAndSpaceSwitchGoesBackToToday` both read projects through `app.database.value.changeTracker().getAll()`. That call returns `ProjectEntity` rows with `projectId` and `viewMode`. Nothing is wrong with it functionally. The problem is the name. Elsewhere, `spaceStore()` returns project groups and `memoStore()` returns reminders. I am renaming these accessors on the database to `projectDao()`, `projectGroupDao()` and `reminderDao()`, which matches existing names like `taskDao()` and `checklistItemDao()`. I am not adding aliases, because keeping both names would preserve the confusion.

The rename has to reach every caller: the repository's flows and write paths, plus every test that reads the database directly. That includes SessionWorkerSuspendTest, DrawerGroupsTest, DetailCallbacksTest and ZenlalinRepositoryTest. I still need to check `outboxStore()` and other names as well. Behaviour does not change, so the existing assertions serve as the test. This test should still see viewMode flip to 1 after the board toggle, exactly as before.